When the third-party login web view detects that the user's session is gone, it clears the stored account and simply closes the screen. The user then lands back where they were, logged out, with no prompt to sign in. Instead, they should be taken straight to the app's web login page so they can sign in again.

In ThirdLoginAdapter there are two places that react to a logged-out state: one inside shouldOverrideUrlLoading and one in the later branch that inspects CookieStr. Both hide loadingView, call removeMyAccount on MyctuAccountManager, and then run finishListener. That only tears the screen down. Nothing routes the user to a login flow. I want both places to open the web login through SMApp.toAppWebLogin, passing the activity and an empty string.

In the URL-override branch, the local z currently stays unassigned there, while the sibling branch sets it from showLocalHtml. I will set z to true so the WebView does not go on loading the logout URL while we navigate away. Whether finishListener should still run afterwards, or whether toAppWebLogin handles closing this screen, needs a look at that helper. I also need to confirm that activity is a valid, non-finishing reference at these points. A test should check that a session-expired URL or cookie state triggers the login navigation exactly once, and that the override call returns true in that case.